The reading screen's activity compiles with a steady stream of IDE and lint warnings. These come from redundant casts on every view lookup, a local variable that is assigned and never read, a needless `toString()` on a string, and a nested try/catch whose outer layer only rethrows. The noise hides real warnings and makes the startup and ad code harder to follow. The sibling reading, notification and search screens have the same problems and are being tidied at the same time. I want this activity warning-free in these places, with exactly the same runtime behaviour.

Right now `onCreate` asks the `UiModeManager` for `getCurrentModeType()` and stores the result in a local `mode` that nothing reads. The view lookups for `containermatatitle`, `containermata`, `banneradView`, and the back, zoom-in, zoom-out and share buttons all wrap `findViewById` in an explicit `(TextView)`, `(Button)` or `(AdView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is flagged as redundant. When the last-opened book is saved to preferences, the code calls `title_get.toString()`. That is redundant too, since `title_get` is probably already a `String`.

The odd piece is the block posted through `runOnUiThread`. It has an inner try that runs `new ProgressTask().execute()` and prints any `Exception`, and an outer try that catches `Throwable` only to throw it again. The outer layer does nothing. Anything that is an `Exception` is already handled inside it, and anything else propagates with or without the outer catch. I'm folding it into a single try/catch around `execute()` that keeps `printStackTrace()`. Errors still escape exactly as before. I'm keeping the comment that explains why `execute` has to run on the UI thread, because that is the real reason for the `runOnUiThread` wrapper.

For the unused `mode`, I could delete the `UiModeManager` lines completely. The narrower choice is to drop only the variable and keep the `getCurrentModeType()` call. That silences the warning without changing what `onCreate` does, and this pass is meant to be purely cosmetic. Whether the call is worth keeping at all is a separate question, and I'm leaving it for later.

Removing the casts doesn't weaken the type check. With the generic signature, the compiler still inserts a checkcast at the assignment, so if the layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line. The local `final TextView txtcont` and `txttitle` inside `bback()` infer `TextView` from their declared type, so the listener code that uses them doesn't change. Dropping `toString()` is equivalent for a non-null string. If `title_get` were ever null, the old code would have thrown a `NullPointerException` there, and the new code would instead write null into the preference. That is worth a glance at how `title_get` is filled, though it is probably always set from the intent before this point.

The generic `findViewById` depends on compiling against a recent enough SDK. The build configuration still needs a look to confirm that, since every cast removal in this file and in the sibling activities depends on it. Those siblings, `ReadingActivityNew`, `ReadNotificationActivity`, `NotificationActivity` and `SearchActivitylist`, get the same cast and `toString()` cleanup so the codebase stays consistent. Other files in the project probably have similar casts and may need the same treatment.

No new logic needs testing. What matters is that the project compiles cleanly with these warnings gone, and that the reading screen behaves as before. It should open and load its text through `ProgressTask`, show the banner only under the existing `ADS_COUNT <= 3` check, and keep back, zoom in, zoom out and share working. It should also still store "title" and "time" in the shared preferences before the text loads. A quick manual pass or an instrumented launch of the activity covers this.